The generated response adapters for our mutations and queries still use the old reader type, JsonReader2, in their imports and in their fromJson signatures. The runtime library now exposes the reader as JsonReader, and the adapters need to match it so the project compiles. The adapter for the create-estimation-subscription mutation is one of the affected files.

This adapter has two nested adapters, one for the CreateEstimationSubscription object and one for Data. Each has a fromJson override that takes a JsonReader2 reader and a CustomScalarAdapters. The parsing bodies never name the reader type. They only call methods on the reader, so the fix here is to change the import and the two parameter types to JsonReader and leave the logic alone. Because these methods carry @Override, the parameter type has to exactly match the library's Adapter.fromJson signature. Keeping a local alias instead is not an option here.

Many sibling adapters have the same problem, and they all need the same edit. That includes Sign Out, Sign Up, Create App Installation, Reset Password, Remove Saved Properties and the sold-listing query. One of them also refers to the nested token enum, JsonReader.Token.NULL, and others move from NULLABLE_BOOLEAN_ADAPTER to NullableBooleanAdapter. Neither appears in this file, but I still need to search the rest of the project for leftover JsonReader2 references. The main check is a clean build. A round-trip test should also confirm that fromJson still reads the identifier for this mutation.